Tests in the Robolectric suite affect each other. All of them run in one JVM, so static state from one test stays around for the next: the API client and singleton, the signed-in user, the chat DAO session and service, the click throttle, ButterKnife's click gate and the configured URLs. Each test should start the app as it would on a fresh process, so results don't depend on test order.

At present, AppTest's @After method shuts down the backend and clears only LeakCanary's installed ref watcher, because Robolectric builds MovieApp again for each test. Every other static survives into the next test. That includes ApiManager's client and instance, UserManager.currentUser, ChatMessageStore's daoSession, MovieApp.chatService, ClickThrottle.lastClickTime and ApiUrls' torviviaUrl and h5Url. ButterKnife's DebouncingOnClickListener shuts its static enabled flag after a click and reopens it through a post on the main looper. If a test ends before that post runs, the next test's first bound click is dropped without any sign.

I'll put all the resets into one end-of-process step and use a small reflective setter. Several of these fields are private, and adding reset hooks to production code just for tests would be worse. A field that can't be found should fail loudly as an AssertionError, so a rename gets caught instead of silently leaving state behind. The ApiUrls fields are assigned directly, which suggests they are reachable from the test. Some activities probably built ActionSheetDialogs in initData. With each test now starting fresh, those are better created on first use. That work belongs in the activities and is not needed in this file. A good test runs two tests in a row, for example one that signs in and one that expects a signed-out start, and passes in either order.